When a phone is on Wi-Fi, the remote config names a picture pack that is downloaded once and unpacked. But with online pictures turned off, changing mode does not move the lock screen among that pack's pictures. The list built after the background task finishes draws from the wrong local source, so the pack goes unused. Changing mode should pick one of the unpacked pack pictures. The tests should check what the user actually sees, not only that the files landed on disk, so that this kind of wiring slip gets caught.

In LockBackgroundManager's onPostExecute, the local part of the changing list comes from loadCollectionImage. The pack that NetConfigManager unpacks into a folder under CommonPaths.DIR_HW_WALLPAPER_COLLECT, named by the hash of the settings_resimg_lock_bg value, probably reaches the lock only through loadMagazineImage. So with online pictures off, the unpacked pack pictures never reach the list, and the lock doesn't move to them. The fix is to call loadMagazineImage there. I'll keep the comment about network URLs coming first, but I still need to check that the ROUND path, which replaces this list with RandomUtil's result, still behaves.

The existing NetConfigManagerTest test only asserts that isFirstLoadNetHwImg flips to false and that peach.jpg exists in the pack folder. That would pass while the lock ignored the pack, so it pins the wrong thing. Rather than extend it there, I'll move it to LockServiceTest, where the lock service, screen-off handling and SettingsConfig are already driven end to end. I'll drop it and its now-unused imports (shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, CommonPaths, DigestUtils, LockServiceTest, File) from NetConfigManagerTest.

In LockServiceTest I'll pull the Wi-Fi setup into a wifi() helper. I'll also pull the command, screen-off and poll loop on SETTINGS_LOCK_BACKGROUND_CHANGE_INDEX_NEW into a changedPicture() helper, so the existing server-list test keeps its assertions. The new test turns on Wi-Fi, calls updateNetConfigs and polls up to 100 times at 50 ms until isFirstLoadNetHwImg is false. It then sets SETTINGS_PIC_OPTIONS_ONLINE to false and asserts the shown picture is one of peach, willow or rain. The folder path goes through Pattern.quote, because the pack path may hold regex metacharacters. The assertion must include the full pack folder path, so that a picture from some other local source fails the test.